The potion-effect calls in the scarlet blood food procedure, and in the other food and armour procedures like it, wrap plain integer literals in redundant (int) casts. This is noise that makes durations and amplifiers harder to read. Clean it up without changing any effect's behaviour.

When ScarletBlood food is eaten, this procedure gives a living entity two effects. The first is strength (MobEffects.field_76420_g) for 200 ticks at amplifier 1. The second is regeneration (field_76428_l) for 100 ticks at amplifier 0. Each PotionEffect constructor receives (int) 200, (int) 1 and so on, but those values are already int literals, so the casts do nothing. The same pattern appears across the sibling procedures. In the armour tick procedure it also shows up as (int) (1) in the ItemStack constructions. I'm cleaning them together so the style stays consistent.

I'm only dropping the casts. I'm not touching the instanceof guards or the comment, because those are separate concerns and changing them would widen the change. Java already types these literals as int, so the same constructor overloads resolve and the compiled behaviour should be identical. There is nothing new to unit-test. A quick check is enough: eat the item and confirm strength II for 200 ticks and regeneration I for 100 ticks still apply. I still need to look for any remaining (int) casts in the other procedures.